The settings screen no longer builds. The image store it relies on has been reworked across the app. Looking up a stored avatar or video location and uploading a freshly picked picture or recorded video now go through different calls. The base activity's window setup step also has a new name. On top of that, the listener and callback classes split out of the activity need to reach its copy popup, its auto-friend save routine, and some touch and layout state. The activity should compile again and keep behaving as before: showing, saving and uploading avatars and videos, and toggling discovery and auto-friend.

Right now SettingsActivity talks to the image store through its older calls. It resolves avatar and video locations from binary keys via getImageUrl. After the user picks a new picture or records a video, it pushes the file up with saveImage, then resolves the location again. In onCreate it calls initWindow right after installing the keyboard workaround. The popup that offers to copy a link and the routine that sends updated discovery and auto-friend flags through FlowController.updateFacett are both private.

The image store has probably been reshaped elsewhere, judging by the sibling fragments. They now register with addListener and removeListener, resolve keys with getBinaryPath, and write raw bytes through getCache().putPicture. So every call site here has to follow. The semantics I rely on stay the same: a key goes in and a path-like string comes back that I store in avatarUrl or videoUrl; an upload takes the facett id, the binary key, the local filename and a MediaType. For each lookup I swap in getBinaryPath, and for each upload I use uploadBinary. The argument order and the IMAGE and VIDEO media types stay as they are, and so does the surrounding null handling that clears the URL when no asset exists. I leave untouched the steps that obtain a key via addBinaryToken and clear pictureFilename or videoFilename afterwards. The window setup call in onCreate becomes setupWindow to match the renamed base-activity hook.

The visibility change has its own reason. The activity already hands itself to helpers such as SettingsDismissListener and SettingsUpdateCallback. Those are probably separate classes in the same package now rather than inner classes, so a private method is out of their reach. I drop private from showCopyPopup and saveAutoFriend and make them package-private rather than public. That is enough for same-package helpers and doesn't widen the surface further. In the same spirit I add two package-visible int fields, discoveryLayoutHeight and pressedIndex, next to positionX and positionY. The extracted touch and layout helpers probably need somewhere on the activity to keep the measured discovery section height and the index of the row under the finger. I still need to check that each helper reads and writes them the way the old inline code did.

There are some edge cases to keep in mind. Fields default to zero, so a helper that reads pressedIndex before any touch sees row 0. I should confirm that no code path treats that as a real press. A lookup may still return null when the key isn't resolvable yet. The current code only assigns the result, so that behavior carries over, but I'll check where avatarUrl and videoUrl get consumed.

For tests, I want to pin down a few things. Picking an avatar should upload with MediaType.IMAGE and leave avatarUrl equal to the store's path for that key. Recording a video should upload with MediaType.VIDEO under the token from addBinaryToken and set videoUrl likewise. With no avatar or video asset, both URLs should stay null. Toggling discovery or auto-friend through the external callback should still reach updateFacett with the right fid and flags.